The click handler in FqTypePopup, for the settings, MA and K-line index entries, casts `context` to `Activity` even though it has just been checked with `is Activity`. The compiler flags these casts as unnecessary, and one has a stray semicolon. I want them gone without changing behaviour.

In each of the three branches for `tv_setting`, `tv_ma` and `tv_kline_index`, the code checks `context is Activity` and then calls `OrientationUtils.isLandscapeLocked` and `OrientationUtils.setPortrait`. The settings branch casts explicitly in both calls and ends the second with a semicolon. The other two already pass `context` uncast to `isLandscapeLocked` but still cast it for `setPortrait`. Since the uncast `isLandscapeLocked` calls already compile, Kotlin is smart-casting `context` to `Activity` inside the check, so every `as Activity` there is redundant. That also suggests `context` is a stable reference the compiler trusts.

I'm dropping the casts and the semicolon so all three branches read alike. I'm keeping the `is Activity` guards and the order of calls: orientation reset first, then the listener callback. No other code needs to change. A test would only need to confirm that tapping these entries in landscape-locked mode still returns to portrait before the listener fires.